The custom power-management tutorial screen names its strings, drawables, layout and views through fields like StringIds.k3, DrawableIds.v0, MipmapIds.i and IdIds.A1. Nobody can tell from reading it which text or icon belongs to Xiaomi, Meizu or either Huawei variant, or which view receives the title, summary or icon. That makes the screen hard to review and easy to break. It also still imports AppUtils from its old package, which no longer matches where the helpers live. The screen should refer to its resources by meaningful names and import the helpers from their current package, with unchanged behaviour.

Right now TutorialCustomPowerManagement builds a map of PowerManagerEntry objects keyed by manufacturer: "XIAOMI", "MEIZU", and "HUAWEI" in two forms depending on the device. Each entry takes a title string, a summary string, a button string and an icon drawable. In onCreate the screen inflates MipmapIds.i, finds the TutorialButton through IdIds.b, and, when an entry exists, writes its texts and icon into the views at IdIds.A1, IdIds.y1 and IdIds.a0. The logic is fine. The trouble is that none of these field names say anything, so checking that the Huawei entry shows Huawei text means chasing every id back to its resource.

The fix is to refer to resources by descriptive fields: xiaomiPowerTitle, meizuPowerSummary, huaweiOldPowerButton, huaweiPowerIcon and so on, plus tutorialCustomPowerManagement for the layout and mainButton, tutorialTitle, tutorialSummary and tutorialIcon for the views. I also need to point the AppUtils import at app.helpers instead of helpers, since that is where it now resolves. I could add comments beside the cryptic fields, but comments drift and the names would still be meaningless everywhere else they are used. Named fields backed by the real R.string and R.drawable entries fix this at the source. The same approach is already spreading through StringIds, which is gaining fields like notificationChannelName and offer_review_thanks, and through sibling screens such as TutorialOfferForReview.

The risky part is the mapping itself. Every old field has to turn into the name of the same resource, not one that merely sounds right. The Huawei entries need the most care. The older-device variant uses StringIds.b3 as its button text, while the newer variant uses StringIds.t, a field that doesn't sit in the same lettered run as the others. If these get swapped, or get collapsed into one shared "Huawei button" name, users see wrong text and nothing in the code points to it. I'll check each of the sixteen entry arguments against the resource it actually resolves to, keeping huaweiOldPower* separate from huaweiPower*.

The branching stays as it is. The two Huawei entries are still chosen by the existing conditions, and the comment about the different startup activity from P onward stays in getSettingsComponent. The null-entry path is unchanged too: the layout keeps its default texts and the button only advances the tutorial. Only the identifiers that name resources and views change. When an entry exists, the button still gets entry.buttonRes both as its text and as its content description.

Other pieces have to move with this. StringIds needs the new string fields. DrawableIds, MipmapIds and IdIds probably need matching named fields for the four icons, the layout and the four view ids; I still need to confirm whether those already exist. The app.helpers package has to actually contain AppUtils, or this file stops compiling. Any other screen that imports helpers.AppUtils probably needs the same import change, and I should search for those.

For tests, a Robolectric test under the tutorial package fits, alongside the existing ActivityTestSupport helpers. It should fake Build.MANUFACTURER for each supported vendor, start the activity, and check that the title, summary, button text, content description and icon match the expected named resources. For Huawei it needs both variants. It should also check that an unknown manufacturer leaves the layout's default texts alone, and that tapping the button with no entry just moves the tutorial forward. Tests like these pin down the mapping, so a later rename can't quietly show the wrong vendor's text.